The DiscriminativeMetaFeatureFilter produces wrong meta-features. The per-instance classification result for each class slot records the winning class found partway through the scan rather than the final winner. The per-class maximum can also come out wrong when every output is zero or negative. These statistics should be correct.

Inside the loop over classes that finds the highest value in `distr`, the code writes `classificationResult[i][j] = member` on every step. `member` only holds the best class among those checked so far, so the early slots get stale winners. Only the last slot is sure to hold the final argmax. Moving that write into the second loop, after the argmax is done, gives every class slot for instance `j` the same final winner. I keep it next to `classifierOutput[i][j]` and the other per-class updates. Separately, `maxs[i]` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If a class's outputs are all zero, its max stays at that tiny positive number instead of 0. Starting at `-Double.MAX_VALUE` mirrors how `mins` starts at `Double.MAX_VALUE`.

A test should use an instance whose highest score is not in the first class slot and check that every `classificationResult[i][j]` equals that class. It should also feed a class whose outputs are all 0 and check that its reported max is exactly 0.